The SSHttpUrlFactory provider class, along with its sibling module factories, depends on opaque helper types, `ic.b_2` and `ic.d_2.e`, whose meaning is unclear. Readers can't easily tell what contract it implements or what happens to the URL before it is returned. It should use Dagger's standard factory contract and null-check so the code is readable and conventional.

Right now SSHttpUrlFactory implements `ic.b_2<HttpUrl>`, and `provideBaseUrl` wraps `instance.provideBaseUrl()` in `ic.d_2.e`. The names say nothing. From the shape of the code, `ic.b_2` is a provider-style factory interface, and `ic.d_2.e` is the not-null check Dagger applies to values coming from `@Provides` methods. I'll switch to `dagger.internal.Factory<HttpUrl>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the well-known equivalents, so callers and component wiring should work as before, though that is worth confirming.

The other factories need the same treatment, along with their doc comments that name the helper. SSExecutorServiceFactory and SSClientBuilderFactory also wrap their values in the check. The configuration, interceptor, Glide and obtain-service factories return module values directly and must stay that way. A test should pin down that `provideBaseUrl` returns the module's URL unchanged and fails when the module yields null.